The language suggested for the user's country (from the SIM) is sometimes wrong. For countries such as Austria or the US, the device's locale list includes entries like "en_AT" or "es_US", so the country can map to English or Spanish instead of its main language. The suggestion should reflect the language most people in that country actually speak, with English as the fallback.

Today getLanguageForCountry first looks for a key in R.array.key_language_support whose region part matches the country, such as "pt-BR". Failing that, it walks Locale.getAvailableLocales() and takes the language of any locale whose country matches, falling back to "en". The scan depends on the order of the available locales, and most devices carry locales like "en_AT" or "es_US", so Austria can come out as English and the US as Spanish. The list says which locales exist, not which language dominates.

On Android 7+ I can ask ICU directly. ULocale.addLikelySubtags on "und_" plus the upper-cased country code gives the most likely language, so "und_AT" gives "de" and "und_US" gives "en". I match that language against the supported keys by comparing Locale languages, and I return "en" when none matches rather than falling through to the unreliable scan. The region-specific key check stays first, and older devices keep the existing scan. A test should pin down that a German SIM lists Deutsch right after Auto and English in the language picker. It is also worth checking that a country whose likely language is unsupported still yields "en".